Two things go wrong with the Jython console. First, when a script run from the Scripts menu fails, the error looks like ordinary output. The traceback is not shown in the error colour, and it can run straight on from whatever the script printed before failing, with no line break between them. It should read like a script that finished normally, followed by the traceback in the error style.

Second, starting the application with both -jythonserver and -jython can hang. In that case the console should open and the server should answer.

When a script run from the editor raises an exception, JythonConsole catches it and turns it into text with ex.toString(). It then calls d.insertString on the document with null attributes, which bypasses the Python error stream, as the existing comment says. That has two results. The traceback gets default styling, not the style used for stderr. It also skips Jython's own line bookkeeping: a print statement like "print 'before error', 10*10" can leave its line unterminated, and exec would normally end that line when a script succeeds. So the traceback can be glued onto the last printed line.

The fix for the error path is to do what a successful run does, then route the error through Python. Py.flushLine() ends any pending output line, the same way exec ends it after a clean run. Writing the string to pythonInterpreter.getSystemState().stderr through invoke("write", ...) sends it down the same stream any other Python error output uses, so whatever styling the console gives stderr applies here too. I think that style is red, but I should confirm it in the stream setup. I keep the resetbuffer and printPrompt calls after it, so the prompt still comes back. I could have kept insertString and passed a red attribute set. That would copy the style in a second place and still leave the line-ending problem, so going through stderr is better.

The hang has a different cause. JythonServer.run calls PySystemState.initialize() on its own daemon thread. When -jythonserver and -jython are given together, the console is built on the starting thread while the server thread may still be initialising Jython. The two initialisations can deadlock. The fix is to call PySystemState.initialize() in the server's start code, right after the ServerSocket is bound and before the thread is started, and to remove it from run(). Initialisation then finishes on the starting thread before anything else touches Jython, and run() only builds its InteractiveInterpreter with a fresh PySystemState. I still need to check that the console path is happy with Jython already being initialised. Repeated initialize calls should be harmless.

I need two tests. The first opens the console, puts a script that prints "before error 100" and then divides by zero into the editor, marks it dirty, and runs it from the Scripts menu. I toggle the menu's selection first so the item is named after the current script. The test waits for ZeroDivisionError and a trailing ">>> ". It then asserts that the document contains "before error 100" followed by a newline and "Traceback", and that the character at the start of "Traceback", 17 characters past the match, has Color.red as its foreground. That checks the line ending and the stream routing together.

The second test has to run the startup combination in a real separate JVM, because the deadlock depends on the startup order. It picks a free loopback port, writes a temporary home with a MadonnaPreferences.txt that turns off the version check and sets Jython.JythonServerPort, and launches elvimex.ElviMex with -jythonserver -jython, discarding the child's output. It polls until it can connect. It then sends a loop that waits until app.findSystemJythonPanel() exists and its text ends with ">>> ", followed by a blank line. It expects "... " and then ">>> " back. So a reply proves both that the server answers and that the console came up. The socket has a timeout so a hang fails the test rather than stalling it, and the process is destroyed in a finally block.

Edge cases: a script that fails before printing anything should still get its traceback on a line of its own. That should hold, since flushLine has nothing to end in that case.